ActionLambda still names several well-known library types through short, unclear aliases: l4.n_2 for the foreground info, g0.j0_2 for a Compose state holder, and l4.w_2.c().d(...) for the WorkManager logger. That makes the secondary constructor and the caseIndex 6 and else branches hard to read and review. Sibling classes are moving to the real androidx.work and androidx.compose.runtime types. ActionLambda should refer to them the same way, with no change in behaviour.

Today the secondary constructor takes foregroundInfo as l4.n_2 and passes caseIndex 11, which lands in the else branch. That branch casts fourth back to l4.n_2 and logs "Moving WorkSpec ($workSpecId) to the foreground" through l4.w_2.c().d(m4.d_2.l, ...). It does this inside synchronized(processor.k) before removing the entry from processor.g. Case 6 reads sheetState.d.h through a cast to g0.j0_2 and takes its value as player.F3_2. From how they are used, these aliases are ForegroundInfo, Logger.get().info and a Compose MutableState. The neighbouring files already use Composer, MutableState, Ref.IntRef, Logger.get() and Data, so I want ActionLambda to match.

I am changing types and names only. The logging call keeps the same tag and message, and it stays in the same place inside the lock. In case 6 I cast to MutableState<*> because only .value is read. The cast to F3_2 still pins the element type.

Callers of the 11-case constructor must now pass androidx.work.ForegroundInfo. That probably matches what they already hold, but each call site still needs a look. Player types such as E3_2 and F3_2, and v4.n_2 and m4.d_2, stay as they are for now.

A test should build the lambda through the secondary constructor with a real ForegroundInfo. It should check that the else branch runs without a ClassCastException and that the info message is logged. A second check should confirm that case 6 still reads the sheet's current value.